The activities that route onCreate through the aspect's around advice build their join points with a helper from the unnamed package, not with the AspectJ runtime's own factory. The goal is for these activities, starting with DemoLayoutActivity, to build their static parts, method signatures and runtime join points through the standard AspectJ runtime API. Each should still hand the advice the same closure state and the same signature details. That takes a home-grown dependency off the woven classes and keeps them in line with what the aspect runtime expects.

Right now DemoLayoutActivity imports unnamed.JoinPointFactory. In ajc$preClinit it constructs that factory with the source file name and the class. It calls makeStaticPart with a method signature from makeMethodSignature to fill ajc$tjp_0, and onCreate calls the static JoinPointFactory.makeJoinPoint to build the join point placed in the closure's state array. I want the class to use org.aspectj.runtime.reflect.Factory instead. That means the constructor takes the same file name and class, and the methods are makeSJP, makeMethodSig and the static makeJP.

I keep every argument as it is. That covers the "method-execution" kind, the modifier "4", the declaring type string, the parameter type and name, the "void" return, the line number 14, and the 69648 passed to linkClosureAndJoinPoint. Only the factory type and method names change. I don't wrap the old helper or keep it as an adapter. The other activities sharing this pattern switch the same way, and a leftover shim would just keep two paths alive. The order of the state array stays activity, bundle, join point, because DemoLayoutActivity$AjcClosure1.run casts in that order. I don't touch the closure classes.

The same migration runs across sibling activities such as SampleLayoutActivity, Dqooye4Activity, Dkjblm12Activity, DateCheckActivity and Eokwtq16Activity, and probably others. Whether unnamed.JoinPointFactory can then be deleted still needs a search for remaining callers. A test should launch the activity and check that the advice receives a join point whose signature names onCreate with the Bundle parameter. It should also check that proceeding runs the original body without a ClassCastException.